The per-level table headers in each card class sit in a field named `attributeLabels`, right next to `attributeNames` and `attributeValues`. That makes it easy to mistake them for labels of the general attributes. The field should be renamed so it clearly describes the column headings of the level-by-level stats table (Level, Hitpoints, and so on) in every language. The renaming should be consistent across all card classes.

In FurnaceCard, three static String[][] arrays go to the UnitCard constructor. `attributeNames` and `attributeValues` describe fixed stats such as spawn speed and lifetime. `attributeLabels` holds the English, Russian and Italian headings for the tab-and-comma-separated level table: "Level", "Hitpoints", "Fire Spirits level". The name suggests it belongs with the attribute pair, but it actually names the columns of the level string. I'll rename it to `levelColumnNames` and pass it in the same constructor position. The data, card id, drawable and animation stay exactly the same.

The same field pattern appears in GoblinHutCard, GuardsCard, BombTowerCard, LightningCard, FireballCard and probably other cards, so I apply the rename uniformly rather than adding a comment in one place. I'm not touching the level strings themselves. Some of them have quirks, like trailing spaces before commas or space-separated rows, and changing those would be a behaviour change. The UnitCard constructor parameter name probably deserves the same rename, which still needs a look. Since nothing functional changes, the useful check is simply that every card still compiles and renders the same table headers per language.